The protected callback field on the base HTTP request class is named `requestModel`, yet it holds a `RequestCallback` and the constructor parameter is already `requestCallback`. Subclasses such as the chapter-load and event-list requests read as if they talk to a model object, which misleads anyone reading or extending them. The field's name should match its role, with no change in behaviour.

`BaseHttpRequest` stores the constructor's `requestCallback` argument in a protected field called `requestModel`. Subclasses then call `requestModel.onSuccess` and `requestModel.onError`, and `ChapterLoadRequest` checks `requestModel instanceof ChapterLoadListener`, so the code talks about a "model" when it means a listener. I am renaming the field to `requestCallback`. Keeping the old name and adding an accessor would only leave two names for one thing. Adding a bare getter would keep the misleading field. A plain rename is the smallest honest fix.

Because the field is protected, every subclass that touches it has to change in the same step, or the build breaks. That covers `ChapterLoadRequest`, `EventListRequest`, and probably other requests I still need to search for. Behaviour has to stay as it is. In `ChapterLoadRequest`, the success code and 149 still reach `onSuccess`, and 121 still goes to the listener's `showErrorMessage` or shows a toast when `showDialog` is set. `EventListRequest` keeps its null checks. In the constructor, assignment must become `this.requestCallback = requestCallback`, because the parameter now shadows the field. A test should confirm that the constructor-supplied callback still receives success and error.